The app's custom Glide request options class overrides its parent's methods under short names that are unclear (d0, e0, i0, b, c, h, P, Q, R, S). They probably do not line up with the public RequestOptions calls the rest of the code makes, such as skipMemoryCache, transform, centerCrop, error and lock. Because of this, chained calls likely fall through to the parent and return plain RequestOptions instead of the app type. The overrides should match the real RequestOptions methods, so that chaining keeps the app's own options type and the build is checked against the library's actual API.

Today AppRequestOptions extends RequestOptions and declares @Override methods named d0, e0, i0, b, c, h, P, Q, R and S. Each one forwards to super and casts the result back to AppRequestOptions. P is the exception: it calls super and returns this, and its doc comment explains why it returns this instance. The bodies are fine. The names are the problem. A caller writing options.centerCrop().skipMemoryCache(true) reaches the parent's methods and gets back a RequestOptions, so the narrowing these overrides exist to provide is probably never used.

The fix is to rename each override to the real RequestOptions method it mirrors, judging by the parameter types and the order. That gives skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), autoClone(), centerCrop(), error(int), lock(), optionalCenterCrop(), optionalCenterInside() and optionalCircleCrop(). One alternative would be to delete the overrides and live with the parent return type, but that drops the typed chaining the class is for. Keeping @Override on the real names means the compiler now checks every signature against the library. The useAnimationPool parameter is still called isTransformationRequired. That name is misleading, but it only affects readability, so I leave it as it is.

lock() has to keep its current behaviour of calling super.lock() and returning this rather than casting. That way the caller keeps this exact instance whatever the parent returns, as the existing comment says. The other overrides keep the cast. The overrides in the regions between the hunks also need a look, to see whether they follow the same letter pattern. AppRequestBuilder has the same issue and needs the same renaming: addListener keeps returning this, and there are two load overloads, one taking Drawable and one taking Object, whose signatures must stay distinct so overload resolution still works.

A test should check that calling skipMemoryCache, centerCrop, error, the optional crops and transform on an AppRequestOptions returns an AppRequestOptions. It should also check that lock() returns the very same instance, and that the builder's addListener and load(Object) return the builder itself.